In MultiAsinNotificationView, getExpandedView declares a local RemoteViews variable that has the same name as the class itself. Reading the method, it is easy to mistake that variable for a type reference or a static access. It also breaks normal Java naming conventions. Please give the local a clear, conventional name so the method is easier to read and maintain. Its behaviour must not change.

Right now getExpandedView declares a local RemoteViews called MultiAsinNotificationView, the same name as the enclosing class. When everything needed is in place, meaning areAllImagesDownloaded() and areUrlsValid(cannotBeEmptyVariables) are both true, it builds the RemoteViews from the layout id given by getIdOfLayoutToRender(). It then passes the object to the upper, middle and bottom initializers and returns it. Otherwise it sets the variable to null, may call overridefallbackParameters() when canFallbackToTextNotification() allows, and returns null. The logic itself is fine. The problem is that a capitalized local that shadows the class name reads like a type, and someone skimming the calls could take them for static usage.

I'll rename the local to expandedView, which matches the method name and says what the object is. I'm not extracting a method or moving to early returns, because the goal is a pure rename and the control flow should stay exactly as it is. The helper methods already use their own lower-camel parameter name, multiAsinNotificationView, so they need no change. The variable is local, so nothing outside the method depends on its name. No new tests are needed. Existing tests of getExpandedView, if there are any, should still show a non-null view when images and URLs are valid and null otherwise, with the fallback still triggered.